The GAME screen has no side panel of its own. Users cannot set up a game, see both players' clocks and the moves, resign, offer a draw, stop, or start a new game from there. That screen needs the same kind of panel the ANALYZE and training screens already have.

In the class that builds the app's panels, setPanel registers a side panel for each screen mode. ANALYZE gets its analysis, engine and opening-tree stack, and training gets pages driven by SessionState. GAME gets nothing, so playing relies on the board and the menu alone. I am wiring in the new PlayPanel right after ANALYZE. It takes the EboardService and ClockState beans from the Spring context through EventDispatcher, which is the same way the neighbouring panels get theirs. It also takes a PlayActions built on the same EboardService. That object carries the start, stop, resign and draw logic, which lets the Play menu and the panel share one implementation instead of each reaching into GameScreenController.

I am also registering the panel's tour parts with addTourParts(playPanel::nodesFor) so the guided tour can point at its controls. Beyond this file, GameScreenController needs a cancel() for a dismissed setup and an onShow that reloads players. Tests should check that the GAME panel is registered, that resign and draw are enabled only while a game is in play, and that draw is offered only on the user's turn.